Deciding whether selected text is an email address currently goes through two different helpers. TextSelectTool uses one method and TextSelectionActions uses another. As a result, the Open Link menu item and the link tools can disagree about what counts as an email, and whether a mailto: link is offered depends on which code path runs. The check should behave the same everywhere.

Right now TextSelectTool calls EmailUtils.isEmailAddress in two places. One decides the visibility of Open Link, which is shown only when exactly one selection exists and its text is an email or a URL. The other builds the URL, prefixing "mailto:" when the text is an email. TextSelectionActions, which extends TextSelectTool, instead calls EmailUtils.isEmail for the Open Link visibility and when setting a PressAwareTool's address. Two entry points into the same utility class for one question invite drift. I'm routing every caller through EmailValidator.isValidEmail. Keeping both old names and making one delegate to the other would leave the ambiguity in place.

The URL branch through UrlUtils.isUrl stays as it is, and so does the order: the email check comes first, then the URL check. Any other caller of EmailUtils still needs a look so that none is left on the old name. Probably the validator's edge cases need checking too, such as surrounding whitespace, trailing punctuation, and a plain "user@host" without a dot. A test should confirm that the same inputs give the same answer in the menu visibility check and in the mailto construction, and that an ordinary URL is not classified as an email.